Several names in the screen code describe the wrong thing. The text helper called `drawTextCentered` does not center anything; it draws white text at the anchor it is given. Other names are misleading in the same way. Readers misjudge what call sites do. Rename them so each name matches its behaviour, with no change in what is drawn.

In this file the loading screen's "not loading" branch calls `Screen.drawTextCentered` three times: for strings[157] and for the two button labels, strings[148] and strings[149]. All three use anchor 17. Inside Screen the helper just forwards to `drawText` with colour 16777215 (white) and 0. Placement comes entirely from the anchor argument, so the name suggests centering that the helper does not do. I'm renaming it to `drawWhiteText`, which says what it does. That is better than leaving the name and adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so behaviour stays the same. Every caller has to move together or the build breaks. That covers StageProgress's high-score rows, TitleScreen2's wrapped text and "/" separator, and Screen's own use. I'm also fixing related misnomers in the same pass: `savedFlag` becomes `savedCheckpoint`, `activeKeyItems` becomes `activeMenuItems`, `release` becomes `exitGame`, and the request booleans get new names. There is nothing new to test beyond a successful compile and these screens rendering as they did before.